When the server's global client configuration omits the auth TTL values or the register link text, the client stores null for those settings. Code that later reads them can then fail or behave oddly. Missing values should become empty strings, so the client handles partial server config cleanly.

In ClientGlobalConfigFromServer, most fields read from the data map are guarded. Booleans such as the register-link flag, and the TTL default, are only applied when the looked-up value is non-null. The two string fields are handled differently: FIELD_AUTH_TTL_VALUES and FIELD_REGISTER_LINK_TEXT are cast and passed directly to setAuthTTLValues and setRegisterLinkText. An absent key therefore overwrites the setting with null. Consumers that split the TTL list or render the link text probably don't expect null, so those are worth a look.

I'll wrap both lookups in StringUtils.defaultString, which maps null to "" and leaves real values unchanged. The file needs to import or already have that utility. Note this doesn't copy the boolean pattern. With the boolean-style guard, an absent key would leave any earlier value in place. With this approach, an absent key clears the value to empty. A test should feed a map that lacks both keys and assert that both getters return "", not null. It should also check that provided strings pass through untouched.